The comments on the JSON post helper repeat what its code already says plainly: the background thread, the hand-off to the main thread and the success path. This noise hides the one fact a reader needs. Trim them so only the non-obvious behaviour on failure remains.

Today the Javadoc on post spends three lines on things the method body shows at a glance. It says the body is posted off the main thread, a {"code":0,"data":...} answer reaches the callback, and the model notifies name. It closes with the part that is actually surprising: any other answer, or none at all, is toasted and notified as "fail", which pages ignore. Inside the catch around the connection and parsing, a comment also restates that a missing connection or non-JSON answer ends up toasted below. Both the null result and the toast follow directly from the code, so that comment can go.

I am cutting the Javadoc to the single point about non-success answers being toasted and notified as "fail" with no page handling it. The old text added "beyond closing its wait dialog". Before I drop that, I want to check how the pages observing "fail" behave, so the shorter line stays accurate. Nothing executable changes, so no test is needed. The build only has to stay green.